Every activity still casts the result of ViewFinder.findView, for example to Toolbar, WebView or ProgressBar. In some files the support Toolbar is imported only for that cast. The casts and imports are noise that hides the code's intent. The lookups should read cleanly, with no explicit casts and no imports left unused.

In ActivityHelpCenter, initToolbar casts the R.id.tool_bar lookup to Toolbar. initWebView casts its two lookups to WebView and ProgressBar. The android.support.v7.widget.Toolbar import probably serves only that first cast. The sibling activities repeat the same pattern: ActivityPrivacyPolicy, ActivitySetting, ActivityAbout, ActivityMain, ActivityCameraOption and others. So I am dropping the casts in all of them together, not file by file.

This only compiles if ViewFinder.findView returns a generic type inferred from the assignment target. I need to confirm that helper has, or gets, a signature like `<T extends View> T findView(...)`. The toolbar field's declared type then drives inference. I should check that its type comes from ActivityBase or another import, so removing the Toolbar import does not break it. Lookups that feed a method call directly, such as findView(...).setOnClickListener in ActivityAbout, stay uncast, so T must still bind to View there. This is a behaviour-neutral cleanup, so a clean build and unchanged screens are what matter most. A wrong layout id or type would still fail at runtime with ClassCastException, as before.